The web fragment's code is harder to read than it needs to be because of poor naming. The chrome client class is spelled with odd casing. The JS callback objects built for the app-info, real-name-auth and bind-phone replies all share the generic names `jsCallbackModule1` and `dataBean1`. Two parameter names in the update listener don't describe what they hold. I'd like these names to be clear and consistent, in line with the naming cleanup going on in the other fragments, while the page and the callbacks sent to it behave exactly as they do now.

Today the fragment builds a `WebView` and attaches a chrome client of type `MywebChromeClient`, an inner class whose lowercase "w" breaks the usual camel-case pattern that `MyWebViewClient` right next to it follows. In the JS bridge switch, three branches reply to the page the same way. Each builds a `JSCallbackModule` with code 200, message "成功" and a type string. `GetAppInfo` also attaches a `DataBean` carrying channel, SDK version, version id and package name. Each branch then posts a runnable that Base64-encodes the Gson string and calls `TopWebCallback` through `evaluateJavascript`. All three call their object `jsCallbackModule1`, and the app-info data bean is `dataBean1`. Nothing is wrong with behaviour. The problem is that the names say nothing about which reply is which, and the trailing "1" suggests a sequence that doesn't exist.

I will rename the class to `MyWebChromeClient`. I will name the callback locals for their purpose: `appInfoCallbackModule` with `appInfoData`, `authCallbackModule` and `bindCallbackModule`. In the anonymous update listener, `localUpdate(boolean isSelfUpload)` becomes `isLocal` and `onProgressChange(int progress, String downloadUrl)` becomes `downSize`. These names probably line up with how the listener interface declares its parameters, but I still need to look at that interface. I especially want to confirm that the second argument is a size string and not a URL, so the new name doesn't mislead. Both bodies are empty, so the rename cannot change anything at runtime.

I considered pulling the repeated build-encode-post sequence into a helper, since the three branches are nearly identical. I'm not doing that here. This pass is a pure rename, matching the parallel renames in the login, identity-verification and init-board fragments, and keeping it mechanical makes it easy to review. Deduplication can be its own change. Likewise I'm keeping the `My` prefix on the client class rather than choosing a new scheme, because the sibling `MyWebViewClient` already uses it.

There are a few details to respect. Each callback object is captured by an anonymous `Runnable`, so the renamed locals must stay effectively final, which they do because none is reassigned. The old identical names lived in separate blocks (a `try` in one case, `else` branches in the others), so they never clashed. The new distinct names also can't clash. Gson serializes `JSCallbackModule` by its fields and not by local variable names, so the JSON the page receives is the same byte for byte. Renaming parameters in overriding methods doesn't affect dispatch, so the `@Override` annotations still hold.

Beyond this file, I need to search the project for any other reference to `MywebChromeClient`. The construction in `setUpView` and the class declaration are the two I know of, and both must change together or the build breaks. Because it is an inner class, outside references are unlikely, but a quick check is cheap. Nothing else should need touching.

There is no new logic for a test to pin down. What matters is that the project compiles. A light check that `GetAppInfo`, `RealNameAuth` and `BindPhone` still reach `TopWebCallback` with the same encoded payload, code 200 and the right type string would confirm the rename didn't swap any objects between branches. That kind of slip is the one real risk when three same-named variables become three different ones.